The onboarding button labels in ButtonContent are looked up with bare integer literals passed to stringResource instead of the generated resource identifiers. These numbers are unreadable: nobody can tell which label a button shows without searching the resource tables. They also break silently whenever resource IDs are reassigned, and then the app shows the wrong text or crashes. Every label in this file should refer to its string by name, the same way other screens across the app are being moved to named references. What each button displays must not change.

Right now ButtonContent's invoke picks a composable body by variant, and each body calls stringResource with a raw integer. Variant 1 shows an Add icon, an 8.dp spacer and a label. The other branches show a single semibold label, and each branch first skips to the group end when (changed and 17) == 16 and the composer is skipping. Three distinct integers appear: 2131953807 for the icon button, 2131953812 for variant 4, and 2131953754 shared by variants 2, 3, 5 through 11 and the else branch. Those literals are the whole problem. Resource IDs come from the build and are not stable, so hardcoding them ties this file to one particular build output and hides its meaning.

I'm mapping each literal to its R.string name: onboarding_import_recipe for the icon button, onboarding_get_started for variant 4, and onboarding_continue for the shared one. This needs an import of com.pellafen.R, which other screens use for their resource references too. I could also fold the branches that repeat the same continue label into one, but I'm keeping the branch layout and the skip checks exactly as they are. The task is naming, and changing control flow in composer-level code risks altering recomposition behaviour for no gain.

The main risk is choosing a name that doesn't resolve to the same ID the literal used. I'll check each one against the generated R class or the string resource definitions before relying on it. A test should render each variant, or at least variants 1, 4 and one of the continue variants, and assert that the displayed text matches the expected string resource. That pins down that variant 4 still shows a different label from its neighbours and that the icon button's label is intact.